Several of the list screens misbehave with the circulars XML and with the cached data. The number of entries is not always the number of `<item>` elements in the first `<list>`: whitespace or other child nodes change the count, and item details can come from items outside that list. Date sorting breaks on devices whose locale is not English, because month abbreviations such as "Jan" no longer parse. Freshly downloaded items are saved to the wrong level of the stored session object, and the "is it cached?" check looks at the wrong level too. The lists should be correct on every device and in every locale.

Right now the parsing block takes `nodeList` as every `<list>` in the document, but it takes `nodeItem` from the whole document with `doc0.getElementsByTagName("item")`. It sizes the arrays with `nodeList.item(0).getChildNodes().getLength()`. That count includes every child node of the first list, and whitespace text nodes are child nodes too. So with pretty-printed XML the arrays come out larger than the number of items, and the loop that reads item i's attributes can index past the real items. Those items also come from the whole document rather than from that list. I want the count and the source to be the same thing. I will cast the first list to `Element`, take its `getElementsByTagName("item")`, and use that list's length. This also lets me drop the child-node counting; filtering out text nodes by hand would be another fix, but a worse one. One caveat: the element-level lookup also returns `<item>` descendants nested deeper inside the list, which is probably fine for this feed. If there is no `<list>` at all, this still fails in the outer catch, as it does today.

The two comparators build `new SimpleDateFormat("MMM dd yyyy")`, which parses month names in the device's default locale. The feed sends English abbreviations, so on a French or German device `parse` throws and the sort order turns to noise. Passing `Locale.ENGLISH` fixes the parsing without touching the stored strings. Doing it per comparator keeps the change small. Sharing one formatter would also work, but that is a separate cleanup.

The caching path writes `I.ItemArray` into `ItemArray.get(i2Pos).ItemArray` directly under the module. That skips the level this screen is actually at, so it probably overwrites some other entry's children. The correct target is `ItemArray.get(iPos).ItemArray.get(i2Pos)`. The matching read in the else branch checks `ItemArray.get(iPos).ItemArray` for null no matter which layout is in use. I will make it depend on `UserSessionManager.singleList`: when that is true it keeps checking the `iPos` entry, and otherwise it checks the nested `i2Pos` entry. That keeps the read consistent with where the write goes for the nested case. I still need to confirm the singleList write path matches this check.

The same three problems are present in the sibling list activities, and they get the identical treatment: scoped item lookup, English-locale parsing, and the nested storage path. I still need to check the remaining ones for any copy that uses a different index name.

A test should parse XML that has whitespace between items, plus an `<item>` outside the first `<list>`, and assert the array length equals that list's item count. It should sort "Jan", "Mar" and "Dec" dates while the default locale is non-English and assert that newest comes first. It should also check that after a download the data lands at `moduleArray.get(mPos).ItemArray.get(iPos).ItemArray.get(i2Pos)` and that sibling entries are untouched.